In the adapter for public monitor detail rows, the local variable holding each row's WaterSurfaceDetailHistory is named "factor". That name suggests a pollution factor rather than a history record, which misleads anyone reading or changing the row-binding code. Please rename it so it says what it holds. This is purely a readability cleanup: what each row shows (date, main pollutants, level image) must stay exactly the same.

The row-binding code takes datas.get(position) as a WaterSurfaceDetailHistory and stores it in a local called factor. It then reads that local five times: getReleasseTime twice (once for the emptiness check and once for the yyyy-MM-dd parse that becomes the month/day label), getMainPollutants twice for tv_main_fome with a "--" fallback, and getPollutionLevels, which goes to getMonitorImageResource for ig_level. Nothing here works with a "factor" object. The name is probably left over from a similar adapter and makes the code look like it handles a different model type. I'll rename it to history, which matches the type, and update all five uses.

The variable is local to this method, so no other code is affected. The odd getter spelling getReleasseTime belongs to the model class, and I'm leaving it alone because renaming it would reach beyond this file. Behaviour does not change. The zero-based getMonth()+1 arithmetic, the parse fallback and the "--" default all stay as they are. The only risk is a missed use, and the compiler would catch that because factor would no longer resolve. A quick check on a row with a release time, one with empty pollutants, and one with each level value should show the same date text, pollutant text and image as before.